Many request helpers in HttpRequests have names that don't match what they do. In NurseHomeActivity, the nurse homepage load calls requestNurseHomeStatus, and saving skills calls requestNurseHome. Callers should read correctly, so each helper needs a name matching its endpoint and purpose.

In NurseHomeActivity the paged homepage fetch goes to ApiUrls.nurseHomepageUrl through requestNurseHomeStatus. The skills update goes to ApiUrls.nurseSkilledUrl through requestNurseHome. Neither name says what the request does. The same problem runs through HttpRequests. requestRegister loads user home data. requestWalletDetail performs a withdrawal. payOrder completes an order. searchHospitals actually fetches areas, while selectHospital does the search. I'll rename each helper after the URL and callback it uses, so here the calls become requestNurseHomepage and updateNurseSkilled. The url, json and isRefresh arguments stay as they are.

The renames have to land together across the project. Some old names come back with a different meaning: searchHospitals moves to the former selectHospital method, and cancelWaitPay moves to the former confirmWaitPay method. Any caller of a reused name missed in the sweep would still compile and quietly get the wrong callback. So I need to update every call site and check it by URL, not by name. That covers LoginActivity, DialogActivity, OrderTakeActivity, SelectHospitalActivity, WaitPayActivity and the rest. Behaviour shouldn't change, so a test should confirm that each activity still posts to the same URL with the same callback as before.